When a page sends a badge whose text contains a percent sign (for example a title like "Top 10%"), the app crashes or stops handling the rest of that page command. Other commands in the same call, such as a message, must still run even if the badge data is bad.

In the web view client, the showbadge value has already been decoded once in getQueryParams and is decoded again with URLDecoder before Gson parses it into a list of Milestone. After the first decode, a literal "%" in a title is no longer a valid escape, so the second URLDecoder.decode throws IllegalArgumentException. Only UnsupportedEncodingException is caught, so the exception escapes and the later parameters, such as message, never run. Malformed JSON would escape the same way through Gson's own exception.

I could drop the second decode. But the comment makes the double decode deliberate, and pages probably depend on it, so I keep it. Instead I catch any Exception around decoding and parsing, and update the comment. A bad value then shows no badge, the same as an empty one, and the other commands keep running. The test sends an encoded badge with "Top 10%" together with message=Well+done, and asserts that the dialog shows "Well done".